In the image chat bubble, a long press on the thumbnail selects the row, but the tap handling also fires when the finger lifts. Received-image layouts without a download button crash when the download state is bound. Tapping an image that is still being sent should do nothing, because there is nothing to open yet. Selection should feel clean, and the download state should bind for every layout without crashing.

Right now the thumbImage long-click listener calls chatController.toggleSelection(position, true) and returns false. That leaves the event unconsumed, so a long press also counts as a tap and opens whatever the thumbnail's click listener does. Returning true consumes it. That is the standard fix, and it is better than guarding inside the click handler with a "just selected" flag. The sibling attachments (the older image attachment, link and location) have the same return false and need the same change so selection behaves the same everywhere. In the download binding, downloadButton is dereferenced unconditionally both when isPending(message.id) is true and in the else branch. I'll null-check it in both places, folding the second check into an else-if. downloadProgress stays unguarded, so every layout still has to contain it.

showSentImage sets the local URI and shows progress, but it leaves whatever click listener a recycled holder last had on thumbImage. Clearing it with setOnClickListener(null) makes a tap during sending do nothing, and I'll update the doc comment to say so. Tests should pin three things. A long press returns true and does not trigger the click. Binding a pending and a non-pending received image with no downloadButton does not throw. After showSentImage, thumbImage has no click listener.